The use cases do not agree on a result contract. Some still return the older single-parameter Result, while others are being moved to a result type whose error is a typed use-case error. GetL2UseCase should return the same typed success/error result as the rest, so callers can handle every use case's outcome the same way.

GetL2UseCase extends BaseUseCase<Unit, List<L2Category>> and overrides run to return Result<List<L2Category>>. It finishes with Result.Success(l2CategoryList). Neighbouring use cases are being moved to Result2 with UseCaseError as the error type, which probably means BaseUseCase.run now expects Result2<UseCaseError, T>. If so, this override stops compiling unless it moves too. That makes this a signature migration, not a change in behaviour. I update the import, the return type and the success constructor. Everything else stays as it is: the profile lookup still falls back to an empty id when no user is stored, and the result of verifyProfile is still cast to GetL2ServicesQuery.GetL2ServicesData.

I considered adding a Failure branch for the empty-id case. I decided against it, because that would change behaviour beyond the migration. The cast can still throw rather than return an error, and that is also out of scope here. Callers that match on the old Result type for this use case still need a look. A test should check that a valid profile yields a Result2.Success holding the same list of L2Category as before.